When a picture is saved on devices older than Android 10, it lands in a Downloads folder called "Police Suit", a name left over from another app. Saves should go into a folder named after this app instead. Also, if the preview screen is left with a picker open and later reopened, the pickers start hidden while the screen still behaves as if one were open, so the first tap does the wrong thing. Each new preview screen should start from a clean state.

The preview screen tracks whether the dress, background, sticker and history pickers are showing in static *Shown flags, and onClick toggles them as a group. onCreate hides all four recyclers but never touches the flags. Because they are static, they keep whatever value the last instance left. If a user leaves with a picker open and comes back, the views start GONE while the flags still say true. I will reset dressesShown, backgroundsShown, stickersShown and historyShown to false right next to the existing "all four start hidden" comment, so the flags and the views agree from the start. Making the flags instance fields would also work, but onClick reads the statics, so resetting them is the smaller change.

On the pre-Q save path, the folder under appFiles is hardcoded as "Police Suit". I will build it from getString(R.string.app_name) instead, and update the comment to Downloads/<app_name>/<save_files_location>. I will leave the Q-and-later MediaStore path as it is.

The rest follows from renames elsewhere. The shared helper class now exposes getPathFromUri instead of getRealPathFromUri. The photo-selection screen's static reference is now currentActivity instead of activity, and the NullPointerException around it is still swallowed.

A test should check that a pre-Q save ends up under the app-name folder. It should also check that reopening the preview after leaving a picker open means one tap shows that picker.